Every clothing item class in the clothes goods package repeats the same twelve private fields and twenty-four getters and setters, and only the values differ. This makes each item long, and adding or adjusting gear is error-prone. Each item should state only its own data: id, drawable, name, rank, stats, prices and colour. Behaviour seen by callers must stay exactly the same.

Right now Blue_clothes_third extends Clothes and declares its own id (46), image, name "熊皮夹克", rank 13, blood 294, magic 98, defend 196, buy 4960, sell 1240, and an RGB colour of 30/144/255. It then hand-writes a getter and setter for each field. Blue_clothes_first, four, five and six, and White_clothes_six, are copies of the same template with different numbers. Further files probably follow the same pattern. The duplication exists only because Clothes does not hold this state itself.

I am adding a ClothesItem base with a single constructor that takes the twelve values in a fixed order: id, image, name, rank, blood, magic, defend, buy, sell, r, g, b. It will store them and provide the accessors. Each item then becomes a no-arg constructor that calls super with its values. Callers still construct items with new Blue_clothes_third(). I could have moved the fields straight into Clothes, but Clothes may have other users or a different shape, which still needs a look. A separate intermediate class leaves it untouched. The main risk is argument order, because most parameters are ints and swapping defend and magic, or buy and sell, would still compile. A test should build each item and check every getter against the old literal values. For example, Blue_clothes_third should report rank 13, sell 1240 and the colour 30/144/255, and White_clothes_six should report 255/255/255.